Across the app's screens, view lookups still wrap findViewById in explicit casts such as (ImageView) or (Button). These casts are redundant clutter that lint flags. The code should read cleanly with the casts gone, while behaviour stays exactly the same.

In AttachmentDialogFragment.initViews, the image, the close button, videoView and progressBar are each fetched through v.findViewById with an explicit cast. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing. The same pattern repeats in the other activities, including toolbars, text views, layouts and recycler views. The cleanest fix is simply to drop the casts. Inference gives each lookup the same static type as before, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. I'm not reaching for view binding or a helper method, because that would be a much larger change than removing noise.

There is one edge case I need to be careful with. Where findViewById feeds a method argument instead of an assignment, as in the setStringValue calls in MyEventDetailsActivity, inference works from the parameter types. That only keeps the same runtime check if setStringValue declares specific view types, which probably holds, but it still needs a look. Some files, such as OrganiserProfileActivity, already mix in cast-free calls, so this just makes the codebase consistent. Beyond a clean build, the only check is that each screen still inflates and wires its listeners as before.